Every Robolectric test class that needs the app's preferences keeps its own private copy of a helper that opens the "preference" file. Several also keep their own looper-polling wait loop. These copies are drifting apart. I want one shared place for both so the tests stay consistent and are easier to maintain.

Right now SelectLanguageTest has its own private prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("preference", Context.MODE_PRIVATE). StorepinTest, RewardsGroupTest, MoreTest, AppStartTest, DefaultAirportTest and ShopperWebviewTest each hold the same body, all of them static. The waitFor loops have drifted too. AppStartTest idles and then sleeps. DefaultAirportTest sleeps and then idles. ShopperWebviewTest borrows ShoppingTest.waitFor. One small final utility class in a neutral package gives each test a single static prefs() and a single waitFor(BooleanSupplier). waitFor runs at most 100 rounds, idles once more at the end, and then asserts. I pick static imports over a common base class because the tests already use different runners and annotations, and a static import leaves every call site except ShopperWebviewTest's unchanged.

In this file I only swap the local method for the static import. I also drop the Context import, which is now unused. SharedPreferences stays because the file still uses that type. Behaviour should not change, so the existing assertions on stored preferences are the check. No new test is needed.